In GridActivity, the field for the start image is called `one`, and a stale comment calls it the "number 1 image". Neither fits what the view now is: the start image that opens the Golden screen. It should have a name that says what it is, so the code reads clearly and is easier to maintain.

Right now GridActivity keeps the ImageView found by R.id.start in a private field named `one`. In onCreate it assigns that field and attaches an OnClickListener that opens the Golden screen. Just above the listener sits a comment saying it "adds listener on number 1 image". Both the name and the comment seem to date from a layout built around numbered images, and the view is now the start image. The comment a few lines higher already calls it the start image, so the code contradicts itself.

I'll rename the field to `startImage`, which matches the R.id.start identifier. I'll use the new name for both the assignment and the setOnClickListener call, and delete the stale comment rather than reword it, because the existing start-image comment already explains the purpose. The field is private, so nothing outside this class can use it. I should still search the rest of the file for any leftover use of `one` so it compiles. Behaviour stays the same: tapping the start image should still open Golden.